The order confirmation view model no longer fits the rest of the order feature. Several of its calls and names do not match the current Rx, Crashlytics, form and model APIs, so it does not build. It also crashes with a ClassCastException when a product's default for the station schedule (A-ZEITHST) or pre-order time (A-TERMIN) is not the expected value type. The header, option clicks, deselection and option list should work as before against the current APIs. A default of the wrong type should count as no default, and options that produce no form field should simply be left out.

The view model combines the draft and the trip into a summary header and maps option clicks to the matching product option and its current selection. It also turns the selected product's default and additional options into form items. Much of it calls members under names that don't line up with what the rest of the order code uses. Maybe.C is meant as Maybe.fromCallable, Observable.u as Observable.combineLatest, and .C0 as flatMapMaybe. The Crashlytics calls are unclear single letters where getInstance, log and recordException are meant. disposables.d() should be clear(), which empties the CompositeDisposable without disposing it permanently. The form item's key is read through getDescription() where the current FormItem exposes a description property.

The real behavioural bug is in the header. When the user has selected nothing for A-ZEITHST or A-TERMIN, the code takes the product option's raw value and hard-casts it with as OptionValueSchedule? or as OptionValueLocalDateTime?. The comment already admits that any other type throws, unlike the safe cast used on the selection. I could keep the raw value and just switch to as?, but the product option's default isn't necessarily an OptionValue at all. I'll convert it through OptionValueMapper.toOptionValue, the same shape the selection map holds, and then safe-cast. Then the selected path and the default path treat the value the same way, and a default of the wrong kind becomes null instead of a crash.

The header itself changes shape. The return type becomes Header. OrderProductInfo now takes name, info, icon, minPickupTimeMinutes and departureTime in place of productName, productType, productIcon, departure and preOrder. TripInfo exposes earliestDeparture as a property, and the draft carries selectedProductId, which is what the Crashlytics breadcrumb should log. The logic stays the same. The schedule's time wins over the pre-order time, and the trip's earliest departure is used only when neither is known. A schedule together with a pre-order is still only logged as an unexpected state, not rejected.

For the option list, optionMapper.createField can apparently yield no field for some options, so listOf would smuggle a null into the list. listOfNotNull drops it, and the comment moves from "exactly one field" to "at most one field". createVisibleFields now takes a sequence, so OptionMore's options are passed with asSequence() rather than toList(). The default-then-additional ordering remains unchanged.

Edge cases to keep in mind. The draft may be absent, so t1.data is null and every product-derived field falls back to an empty string or null. There may be a selection present but of the wrong type, which still yields null through the existing safe cast and does not fall back to the default. There may be no option with the key at all. Clicks that arrive before the draft has emitted are still dropped by withLatestFrom. Other callers of OrderProductInfo and Header probably need the same renames, and I should check that OptionValueMapper's result type allows the safe cast as written.

Tests should pin down several things. A product whose A-ZEITHST default is not a schedule must produce a header with no crash and a null departure time. With neither value set, minPickupTimeMinutes must come from trip.earliestDeparture. With both set, departureTime must be the schedule's time. Selections must override defaults. observeDraftOptions must omit options for which createField returns null. A click or deselect must resolve the option by the form item's description.